The navigation helpers in BaseFragment, openActivity and openActivityForResult, name their first parameter `context`. In the class-based overloads that parameter is actually the target Activity class. In the string-based overloads it is an intent action. The Javadoc repeats the misleading name. Anyone reading or calling these helpers can easily think they should pass a Context, which is wrong. Please rename the parameters and their @param tags so the names say what is really passed. Keep behaviour and signatures the same for callers, and keep BaseActivity's matching helpers consistent with the fragment's.

Today BaseFragment has five navigation helpers besides the plain overloads. The openActivity(Class<?>, Bundle) method and both openActivityForResult overloads take a `Class<?> context` and build an explicit intent with `new Intent(getActivity(), context)`. The two openActivity(String…) overloads take a `String context` and build `new Intent(context)`, which is an implicit intent keyed on an action, as the existing inline comment already says. So the word `context` is wrong in both cases. It is a class in one group and an action string in the other, while the real Context comes from getActivity(). The name is misleading in a codebase where Context is everywhere.

The fix is purely a rename. I use `cls` for the Class<?> parameters and `action` for the String ones. I update every use inside each method body, including the delegating calls such as openActivityForResult(cls, null, requestCode) and openActivity(action, null), and I update the @param tags to match. I could instead change the types or split the helpers into differently named methods, but that would break callers. Java parameter names are not part of the call-site contract, so renaming keeps all existing subclasses compiling with no behavioural change. The isFinishing guard, the FLAG_ACTIVITY_SINGLE_TOP flag and the bundle handling stay exactly as they are. I also leave the separate issue alone that getActivity() can be null when the fragment is detached. That is out of scope for a naming cleanup.

BaseActivity has the same set of helpers with the same `context` naming, so I apply the identical rename there to keep the two base classes in step. No new tests are really needed beyond the build compiling. A quick check that a subclass calling openActivity with a class and with an action string still launches the expected intent would confirm nothing moved.